The shadow drawables call the bitmap flip helper with a placeholder 0.0f and an unexplained trailing 4, so readers cannot tell what value the flip actually uses. The calls should state their intended arguments plainly, and the mirrored shadows should still render correctly.

In VerticalShadowDrawable, horizontal mode draws one flipped copy with no repeat. Vertical mode draws a plain copy at the origin, and when the bounds are taller it adds a mirrored copy translated down by the bitmap height. Both flipped draws call getFlipMatrix(bitmap2, true, 0.0f, 4). The 0.0f reads like a real scale or offset, but the trailing 4 probably tells the helper to ignore it and use its own default. That makes the call misleading, and it ties the caller to how the helper handles omitted arguments.

I am moving the callers to the three-argument form and passing 1.0f directly. My best guess is that 1.0f is the value the helper was falling back to anyway, but I need to confirm that in getFlipMatrix before relying on it. HorizontalShadowDrawable makes the same kind of call, with false for the second argument, so it gets the same edit. Any other callers of the helper still need a look. A test should check that the matrix for each mode matches the expected mirror. It should also check that the second, mirrored copy in vertical mode still lands directly below the first.